The visitor screen's click handler compares view ids against R2.Id.back, R2.Id.edit and R2.Id.submit. The generated resource class nests ids under the lowercase name, so the handler does not compile and the module cannot build. The back, edit and submit buttons need to work again.

Today onClick in VisitorActivity tests v.getId() against R2.Id.back, R2.Id.edit and R2.Id.submit. Generated R and R2 classes nest ids under a lowercase inner class, id, and layouts under layout. The capitalised form is probably never generated, so these references break the build. Several other screens in the project use the same wrong casing: the visitor list, pay history, consult submit, pay, gas and the cart fragment. Those need the same correction. The cart fragment also uses R2.Layout for its inflate call, so that goes to R2.layout too. I also have to check the files I have not touched yet for any other R2.Id or R2.Layout left behind.

The fix in VisitorActivity is only to change the casing on each reference. The branch bodies stay as they are: finish() on back, the trackEvent call and navigation to VisitorListActivity on edit, and the checks for a missing choice on submit. I am not moving to view binding or a switch statement, because that would widen the change for no gain. The main check is that the module compiles. After that, a quick UI check should confirm that back closes the screen, edit opens the list, and submit with no purpose chosen shows the "请选择来访目的" toast.